Tapping the like icon on a translation result has no regression test. The like state is a user-visible favourite stored in history. Toggling it should mark the existing history row as liked, without creating a second entry. It should also show the "收藏成功 " toast. We want a test that pins this down so the favourite flow stays reliable.

The test class runs under Robolectric. It already drives the translate model and checks history through StandIns helpers such as await, history and toast, and it writes to the database through db and ioExecutor. The like toggle goes through isLike, which probably wires a click listener onto an ImageView for a given TransResult. Nothing exercises that path yet. So a regression could slip through unnoticed, such as a second history row being inserted, the like flag not persisting, or the toast text changing.

I plan to insert a TransResult on the io executor and use the returned row id. I then build an ImageView from RuntimeEnvironment's application, call isLike with a TransResult carrying that id, and perform a click. Awaiting a history entry with the same id and like set to true shows the existing row was updated. Asserting the exact toast string, which ends in a trailing space, pins the message. I still need to confirm that isLike writes on a background thread, which is why I await instead of reading straight away. A stricter check for "once" would also count rows with that id. The test only needs the new ImageView, TransResult and RuntimeEnvironment imports, and no production code changes.